The OpenVPN wrapper class has accumulated clutter that makes it harder to read and maintain. Its service-start code branches on the Android version, but both branches do exactly the same thing. The bind intent's action is a hand-typed string that could quietly drift from what the service expects. The status callback keeps an unused variable and names its working state in a confusing capitalised style. The Java status bridge also has a parameter named like a class. Please tidy this up so the code reads clearly. Connection, binding and state reporting must behave exactly as they do now.

Right now, when `profile.prepareStartService` returns a non-null intent, the start path checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Both arms then cast `service!!` to `Context` and call `startService(intent)`. The check decides nothing. The cast also looks redundant, because `service` is already passed as a context to `Intent(service, OpenVPNService::class.java)` in `bindVpnService`. I can collapse this to a single `service!!.startService(intent)`, which behaves the same, and drop the `Build` and `Context` imports that only this block used.

`bindVpnService` sets the intent action to the literal "com.module.openvpn.START_SERVICE". The service has to recognise that same action when it is bound, so keeping the literal here invites the two sides to drift apart. I'd rather refer to `OpenVPNService.START_SERVICE`. Before I do, I need to check that this constant exists on the service, or add it, and confirm its value is exactly the string used today. A mismatch here would change which binder comes back, and nothing would fail at compile time.

In the status callback, `val TAG = level.name` is never read, so it goes. `FState` becomes `newState`, and the comment that mentions it gets the same rename. The logic stays as it is. The three connecting-type levels map to CONNECTING, AUTH_FAILED maps to CONNECT_FAIL, NOTCONNECTED to NOT_CONNECTED and CONNECTED to CONNECTED. Any other level leaves `newState` null and is ignored. A state is pushed only if it differs from `this.state`. A move from CONNECTING straight to NOT_CONNECTED is still reported as CONNECT_FAIL. I am keeping the existing `===` comparisons on the enum values and the Chinese explanatory comment.

In the Java `VpnStatusBridge`, the `onStateChanged` parameter is named `Intent`, which shadows the class name and is easy to misread. I'll rename it to `intent` and pass it on to `VpnStatus.updateStateString` under that name. Nothing else in that method changes. Other call sites that build the bind intent or rely on the action string probably deserve a look, so that they all use the same constant.

Since this is meant to change no behaviour, tests should pin down what is already there. The bind intent should carry the same action string as before. The start path should call `startService` once when `prepareStartService` returns an intent, and do nothing when it returns null. For the status callback, a test should cover each mapped level and confirm that an unlisted level leaves the state unchanged. It should check that repeating the current level does not trigger `setState` again. It should also check that CONNECTING followed by NOTCONNECTED yields CONNECT_FAIL, and that NOTCONNECTED from any other state yields NOT_CONNECTED.